On the decoration diary list screen, a failed request (a network error, or a response that is not successful) leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more can also skip a page. Failed loads should end the spinner cleanly and keep paging correct.

Right now the request callback only finishes the SmartRefreshLayout inside the success branch. If the response check fails, nothing runs. The `onError` override is empty. Either way, `finishRefresh` or `finishLoadMore` is never called and the indicator keeps spinning. Load-more probably bumps `page` before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips that page.

I'll add a small `stopLoading(isRefresh)` helper and call it from both the non-success else branch and `onError`. On refresh it calls `finishRefresh`. On load-more it decrements `page` and calls `finishLoadMore`, so the page that failed is requested again next time. A shared helper keeps the two failure paths from drifting apart, which is better than inlining the same code twice. The sibling link-based diary activity has the same empty `onError` and missing else branch, and needs the same fix. A test should fail a load-more and check that the spinner stops and the retry asks for the same page number. It should also check that a failed refresh leaves `page` alone.